The Compose lambda classes that render content-source labels use misleading or meaningless names. ComposeContentLambda keeps its ContentSource in a field called `content`, its constructor takes `contentSource` and `b`, and the Compose changed-flags argument is read into `intValue`. In the sibling invoker, a Modifier is stored as `resources`. Readers have to decode these names before they can follow the skip logic. The names should say what each value is, and behavior must not change.

ComposeContentLambda is a Function2 that switches on a byte `id`. In case 0 and the default branch it casts the first argument to Composer and the second to an int. It then renders the source's label text unless the low two bits of that int equal 2 and the composer is skipping. That int is the Compose `changed` bitmask, so naming it `intValue` hides the meaning of the `& 3 != 2` test. The field `content` holds a ContentSource, and the constructor takes `(ContentSource contentSource, byte b)`. I'll rename the field to `source` and the parameters to `source` and `id`, so they match the fields they assign. The local `b` in invoke becomes `id`, and both `intValue` locals become `changed`. I'm keeping the local `contentSource` because it reads fine, and I'm leaving the argument order and the branch bodies untouched.

The same kind of problem exists in ComposableInvoker. Its Modifier field is named `resources`, which suggests string resources rather than a layout modifier, so I'll rename it to `modifier` in the field, the constructor and the call to ContentScreens.show. Renaming public final fields breaks any outside reader, so I need to grep for `.content` on ComposeContentLambda and `.resources` on ComposableInvoker and update those callers too. Tests don't need new cases. The existing rendering and skip behavior should hold, and the build compiling is the main check that every reference was updated.